The template screen click listeners still import Intrinsics from odd packages (r2 and checks). They also read the stored template id through App.companion.getStorage(). Both need to point at the standard Kotlin runtime Intrinsics and at the app's current companion accessor, so the listeners compile against the rest of the project.

In ShakeClickListener, action 1 checks that the activity is non-null with Intrinsics.checkNotNullParameter. It then reads "template_id" from the key-value store, falling back to 1L, and opens EditTemplateActivity with that id. The Intrinsics import comes from a package named r2, which is unclear. The store is reached through App.companion.getStorage(). Everywhere else in the project the same things are now kotlin.jvm.internal.Intrinsics and App.Companion.getKv(). So the old references probably no longer resolve.

I could keep the old names alive with a local shim, but that leaves two spellings for one thing. It is cleaner to switch every caller at once. The same edit applies to DecideClickListener, LuckyDrawClickListener and RotateClickListener, including Rotate's reload path. The checks.Intrinsics imports elsewhere need the same fix. Behaviour should stay identical: same key, same default of 1L. A test should pin that edit opens the template for the stored id, or id 1 when nothing is stored.